Cloud-save conflict handling on the Google Play backend reports things wrongly. When a conflict is raised on open, the game receives the two versions swapped: the device's own save comes through as the "remote" data and the other device's save as "local". A game that prefers local data therefore throws away what the player just saved. When a conflict happens while a snapshot is being created, the resolution does not clearly land on the snapshot that holds the conflict, and the game is not told about the snapshot that was actually resolved. Conflict data should be labelled correctly, and creation conflicts should leave a working, empty, open snapshot.

The current tests encode the wrong behaviour. After a conflict on "c", they expect the local conflict data to carry "Other", 120 and byte 2, and the remote data to carry "Mine", 60 and byte 1. In the setup, "Other" with a single byte is probably the change made from elsewhere, and "Mine" is probably what this device wrote. So the callbacks are swapped, most likely where the backend builds the local and remote conflict data from Google's conflict object. I still need to check that code. The repeated-conflict test has the same swap: it reads "Second" from CALLBACK_CREATE_NATIVE_CONFLICT_DATA_LOCAL, but the second conflicting write is the remote side.

The creation path has two separate faults in resolveSnapshotCreateConflict. It passes the game's snapshotIdentifier as the snapshot id to SnapshotAPI.resolveConflict, but that call wants the id of the snapshot inside the conflict. I will pass snapshotConflict.getSnapshot().getMetadata().getSnapshotId() instead. The game-facing name stays the key in mOpenSnapshots. The second fault comes after a successful resolve: the code stores and reads the snapshot from the original conflict, not the task result. That object is stale once the conflict is resolved, so later saves and the data reported through fireCreateNativeSnapshot do not come from the resolved snapshot. I will take task.getResult().getData() instead. The existing loop for a further conflict, which calls resolveSnapshotCreateConflict again with the new conflict, stays as it is.

I could have swapped the labels in the manager or in the game-side handler. I am not doing that, because the backend is where Google's conflict object is read, and fixing it there keeps every consumer consistent. The resolution metadata is untouched: the description stays empty, the played time stays 0, and the contents are the empty snapshotContents. Only the identifier and the source of the stored snapshot change.

The tests need to pin down several things. First, the corrected local and remote strings and bytes on the open conflict. Second, "Second" arriving on the remote conflict data. For creation, the case needs a real pre-existing snapshot: I will first add "n" with "Old", 8000 and three bytes of 5, then change it elsewhere, then open with create. After that I check five things: exactly one conflict message; a create-native callback with "n", an empty description, "0" and zero-length bytes; open success reporting "n" and "1"; empty stored data; and no remaining conflict. Finally, saving {6} under "n" must actually reach the stored snapshot. The existing test only checks the success callback, and that passes even when the write goes to the stale object.

Separately, the notification tests show that every scheduled notification shares one content PendingIntent, because the request code is always 0. The identifier will become the request code, so that a later notification keeps its own payload. That test schedules a second notification and then checks the first one.